The bottom navigation tabs (Home, Search, Apps, Profile) look up their labels through opaque string resource keys such as `font41` and `font44`. These names say nothing about the text they hold, so it is hard to check that each tab gets the right label or to keep translations straight. Each tab's label should be referenced by a name that says which tab it belongs to.

The `TABS` list pairs each `GithubStoreGraph` screen with a label resource and an icon. The labels come from `FontResources.font41`, `font44`, `font40` and `font43`. That the home tab uses font41 while the apps tab uses font40 can only be checked by opening the resource table, and the accessor object's name suggests fonts although these are plain strings. I am switching to the descriptive keys `bottom_nav_home_title`, `bottom_nav_search_title`, `bottom_nav_apps_title` and `bottom_nav_profile_title`. The route order and the icons stay as they are. Only the resource identifiers change, so the four-tab bar should render the same text.

This rename is part of a larger pass over opaque resource names. Other screens in the same pass get `back_cd`, `retry` and `sort` in place of names like `font34`. The generated accessors and the string files probably need to agree on the new keys, and every other use of the old names has to move with them, or the build breaks. A check should confirm that each tab still shows its expected localized label next to its icon.